Fragments report their navigation level as bare numbers such as 0, 1 and 2, and they pass bare ids to navigateTo. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is that levels and destinations read by name, with no change in behaviour.

BuyFragment's getNavigationLevel returns the literal 1. MarketFragment, SellFragment, OffersFragment, EconomyFragment and the other top-level screens return the same literal. The deeper screens return 2 and HomeFragment returns 0. Some fragments also assign navigationLevel = 1 in onCreate. Callers such as NewsFragment and StandingFragment pass 0 and 2 to NavigationHandler.navigateTo. The meaning of each number only lives inside NavigationHandler's switch logic, which I still need to check.

My plan is to give NavigationHandler named int constants for the three levels and for the NEWS_ADD and TEAM destinations, then reference them everywhere. I prefer plain ints over an enum because getNavigationLevel and navigateTo already take ints, so the signatures stay put. In BuyFragment this means importing NavigationHandler and returning FIRST_LEVEL. The constant values must equal the old literals, so FIRST_LEVEL is 1, NEWS_ADD is 0 and TEAM is 2, otherwise navigation changes. A test should confirm that each fragment still reports the same level as before.